The timing screen misbehaves after being reloaded several times, for example after changing the date or switching between Panchak, Hora and Panchpakshi. Scroll-driven header and view updates seem to fire more than once per scroll and get heavier with each reload. While a new request is in flight, or after it fails, the list can still show stale rows, or crash with an inconsistency error, because the adapter was never told its data was emptied. Reloading should keep a single set of scroll reactions, and each list should appear empty from the moment it is cleared.

`updateViewWhileScroll` calls `binding.recyclerView.addOnScrollListener` each time it runs. RecyclerView keeps every listener it is given, so if this is reached again on a reload, which is probably what happens, each scroll triggers every copy. I could pull the call out to a one-time setup spot, but I don't know every caller yet. A private `scrollListenersAdded` flag that returns early after the first run is the smallest change that keeps callers the same. The listener reads activity state on each scroll rather than holding on to earlier values, so keeping just the first one should behave the same. I still need to check that.

In the Panchak, Hora and Panchpakshi response callbacks, `panchakMapList`, `horaMapList` and `panchpakshiMapList` are cleared as soon as a response arrives. The adapter is notified only on some later paths. On failure, or with a null body, the RecyclerView keeps its old item count over an empty list, which can show stale rows or throw. So I notify the matching adapter right after each clear. The adapters are probably `lateinit`, so I check `::panchakAdapter.isInitialized` first, in case the first response comes before the adapter is built. A test should reload several times, scroll once and confirm the scroll work runs once. It should also confirm that an error response leaves the list showing zero items.